Several shared types in this codebase still carry opaque short names: the one-argument callback interface, the unit singleton returned from lambdas, and others. Classes like LazyListContent are hard to read as a result. These types should have descriptive names so their role is clear wherever they are used.

Right now LazyListContent implements an interface called hc1 and ends its callback by returning ob4.a. Neither name says what it is. From its use across files, hc1 is clearly the single-argument function interface: fields typed hc1 hold click handlers, and a remembered ClickAction is cast to it. ob4.a is the unit value every lambda returns. I'm renaming these as a project-wide pass, not a local alias. Other classes use the same types, along with fc1, vc1, e73, x23 and z73, and wrapping or aliasing per file would leave the opaque names as the real types.

In this file the rename only touches the implements clause and the return value. The scope.a call and the ComposableSlot2 construction stay as they are. Every implementer, field, constructor parameter and cast that uses these types has to move together, or compilation breaks. There is no behaviour change to test. A clean build plus existing UI tests should confirm that nothing was missed.